The feed detail screen for Facebook-style image and video posts no longer builds. The shared helper class FunctionStack now has one consistent set of method names, and several other screens (the YouTube video screen, the share sheet, the picture list cells) already call it that way. This activity still uses the earlier names for preferences, network checks, storage permission, image saving and every share target. It needs to compile against the current helper API with no change in what users see: the bookmark hint, like and dislike sounds, image download, link opening and sharing should all behave as before.

The activity leans on FunctionStack for nearly everything outside its own layout. It reads and writes the IS_BOOKMARK_USED, LIKE_SOUND, DISLIKE_SOUND and Dialog flags. It reads DEVICE_LOCALITY and the Facebook profile id and access token, and it checks connectivity before the like call and before updateBookmark. It checks and requests the storage permission with request code 200 and caches the displayed bitmap for sharing. It opens links from the description WebView and builds the share link for each target. Every one of those calls except hasPermission uses a helper name that the rest of the project has moved away from. The other screens now call getSharedBoolean, isFacebookLoggedIn, shareLinkDialog, sharePhotoDialog, shareLinkWithTitle and saveSharedImage, so this file is out of step and fails to compile.

I could add the old names back as thin aliases inside FunctionStack. That would leave two names for each operation, which is the drift other callers have just been moved off. The cleaner route is to move this activity onto the current names: getSharedBoolean and setSharedBoolean, getSharedString, isNetworkConnected, getProfileId, the storagePermission field, openCustomTab, buildDeepLink, isFacebookLoggedIn, shareLinkDialog, sharePhotoDialog, shareLinkWithTitle, isPackageInstalled, shareToTwitter, shareToWhatsapp, shareFile, shareText and showAppSettingsDialog. Each replacement should keep the arguments it has now. The point is that control flow and behaviour stay as they are.

The name saveBitmap needs care. Here it currently means the call that caches a bitmap under a feedId with a context and a trailing flag, both in the caching path and in the email share path. In the current API that job is saveSharedImage, the same call the share sheet now uses. The name saveBitmap now goes to the two-argument call that writes to the sdcard, which downloadImage used to reach through saveBitmapToSdcard. That call probably returns a String path and not a Uri, so myUri in downloadImage becomes a String. Its only use is the null check before the success toast, and that check still works. I should confirm that saveSharedImage keeps the four-argument shape, and that the two-argument saveBitmap returns null on failure the way the old Uri version did. Otherwise the toast could appear when nothing was saved.

Some edge cases have to survive. The Facebook photo path falls back to shareLinkWithTitle when sharePhotoDialog returns false, so that call must still return a boolean. shareToWhatsapp feeds wasInstalled, so it must still return whether WhatsApp was present. storagePermission has to hold the same permission string as before. Otherwise shouldShowRequestPermissionRationale and the request with code 200 would ask for something else, and the rationale dialog logic in onRequestPermissionsResult would misfire. The preference keys stay as they are, so a user who has dismissed the bookmark hint will not see it again.

Other files change alongside this one, and FunctionStack itself probably carries the final signatures. Any remaining caller of the old names elsewhere still needs a check, because aliases would hide the problem and I'm not adding them.

For testing, compiling is the first gate. Beyond that, a test should confirm these things. The bookmark hint appears only while IS_BOOKMARK_USED is false, and tapping the bookmark or dismissing the popup sets it. Like and dislike sounds follow their flags. A download on API 23 and later requests the storage permission when it is missing and shows the toast only on success. The Facebook photo share falls back to a link share when the photo dialog fails. The WhatsApp branch still reports a missing app.